The loop that builds the number-to-id index from loaded bizapp records copies the array and its length into two extra locals, `appArray` and `appCount`, before iterating. The loop should read directly from `apps` so the code is easier to follow. Behaviour must stay the same.

In `DownloadUtil`, after `BusinessDataServiceHelper.load` returns `apps` for `bos_devportal_bizapp`, the loop goes through `appArray`, which is just an alias of `apps`, and is bounded by `appCount`, a copy of `apps.length`. It reads each record's `id` and `number` into `numberIdIndex`. Neither alias adds anything, since `apps` is never reassigned. I'll index `apps` directly and compare against `apps.length`. The same kind of tidying is happening elsewhere, such as dropping redundant casts and temporary variables.

A for-each loop would be shorter, but keeping the indexed form leaves the body unchanged. Behaviour doesn't change. An empty result still means no iterations. When two rows share a number, the later row's id still overwrites the earlier one, as the existing comment says. A test should check that the resulting map matches what the old code produced, including that duplicate-number case.